When a calendar is picked from the home screen's conversion list, the day, month and year it opens on come from whatever that row last showed. If the row was not bound since the date changed, the values are stale or zero. Picking a calendar should always use the current date. An impossible date should give a clear message instead of switching.

Right now the click handler walks `items`, finds the entry whose key equals the clicked row's "text", and reads `item.getDate()`. That array is only filled in by onBindViewHolder. So if the row has not been rebound since `calendar` changed, for example because it is scrolled off screen, the day, month and year are out of date. They can also still be 0. A stored snapshot is the wrong source. The conversion should happen at click time from the live `calendar`.

I'll have each item hold its own calendar object and call `item.getCalendar().set(calendar)` in the handler, then read day, month and year from it. The set can throw when the date does not exist in the target calendar. In that case I'll show a "Wrong Input Date!" toast, dismiss the popup and return, so nothing switches. The item class and the adapter binding probably need matching changes, which still needs a look. A test should change the date, leave a row unbound, pick it, and confirm the converted values. A second test should confirm that an impossible date shows the toast and nothing switches.